The download service, and other services like the playlist manager, send their local broadcasts (download started, progress, completion, errors) through a broadcast manager method called `a`, on a type whose name is unclear. That is hard to read and probably does not line up with the public support-library `LocalBroadcastManager` API the app builds against. These services should send their broadcasts through the standard local broadcast API, with the same actions and extras as today, so the code builds and reads plainly.

FileDownloader sends its local broadcasts in several places, all through `broadcastManager.a(developerIntent)`. One carries the source URI and absolute target path when a download begins. Another carries only the source URI. The error broadcast adds an error message. Another carries the source URI and target path. The progress listener adds the byte offset and total byte count. The meaning of `a` is unclear from its name. The playlist manager has the same pattern: its field is typed as `android.support.v4.content.c` and created with `c.a(this)`. The new AudioCacheSaver already calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so that is the form to use everywhere. I will change each call site to `sendBroadcast`. I won't add a private wrapper in FileDownloader, because a wrapper would only hide the same call behind one more name and would differ from the other services.

The declaration and initialisation of `broadcastManager` in FileDownloader still need a look. They probably use the same unclear type and factory as the playlist manager, and must become `LocalBroadcastManager` and `getInstance`, or the new calls won't resolve. Only the send call changes. Actions, categories and extras stay the same, and the progress callback still returns `cancelled`, so no further progress broadcasts are sent after a cancel. A test should register a local receiver and check that each broadcast arrives with its expected extras, and that progress broadcasts stop once the download is cancelled.